When a door call rings on this indoor unit and another unit answers it, our ring is supposed to stop. It does not stop when the answering unit's address begins with ours, for example when we are 127.0.0.1 and the answer comes from 127.0.0.10. Any other unit's answer, whatever its address, should end our ring.

A door call puts up TalkActivity. An INTERCOMM "answer" DeviceMsg arriving on port 4098 from another unit should close that screen and produce the 3103 R1 that an earlier test already checks. The unit also has to ignore its own broadcasts. My suspicion is that this self-filter compares the sender's address with ours as a string prefix rather than for equality. Under that check "127.0.0.10" passes as "127.0.0.1", and the real answer is dropped as our own echo. I still need to find that check and confirm the cause. The fix should compare whole addresses, either as InetAddress values or as exact strings. Loosening the filter any other way would let our own echoes end our own ring.

The test should pin down exactly this case. It starts a call with doorCalls(1) and binds a DatagramSocket to 127.0.0.10. It then sends the answer to 127.0.0.1:4098, resending every 300 ms for up to 5 seconds while TalkActivity is still on top, because the listener may not be ready for the first packet. It then waits for TalkActivity to go away and expects R1 3103.